The listener that keeps the servers screen's pager and toolbar title in step with the selected tab refers to tab-layout members through cryptic, unclear names. It should use the library's real listener interface, callback, registration call and tab fields, so the code reads clearly and builds against the published API.

PagerTabSyncListener implements an interface called TabLayout.d_2 and overrides a method c(Tab). That method moves the ViewPager to tab.d and sets the toolbar title from tab.b. ServersActivity registers it through tabLayout.a(...). The comment tells me what these stand for: d is the tab's position, b is its text, and c is the selection callback. The names are just opaque. I'll switch to TabLayout.OnTabSelectedListener, onTabSelected, tab.position, tab.text and addOnTabSelectedListener. I'm keeping the behaviour exactly as it is rather than redesigning anything, because setupWithViewPager already does the tab-to-page wiring and this listener also sets the pager's page as well as updating the title.

The real OnTabSelectedListener probably also declares onTabUnselected and onTabReselected. I need to check that the rest of this class implements them under real names too, or the class won't compile. Other files in the project likely reference the same unclear members and still need a look. A test should select a tab and then check that the pager's current item matches the tab's position and the toolbar title matches the tab's text.